Opening the detail page of an AnimeHay title that has no episodes yet crashes the parser, because the episode number is computed as a maximum over an empty list. Such pages should load normally, with episode 0, and be treated as a single anime.

Right now `currentEpisode` comes from `anime.episodes.maxOf { ... }`. An empty title already maps to 0, so a page with unnumbered links yields 0, and the next line treats that as a single anime. But when the page has no episode links at all, which is likely for an announced show, the list is empty and `maxOf` throws. `parseAnimeDetail` then fails for the whole page, even though everything else on it parses fine.

The smallest fix is `maxOfOrNull` with a fallback of 0. An empty list then takes the same path as unnumbered links, `isSingleAnime` comes out true through the existing `currentEpisode == 0` check, and nothing else needs special handling. The comment about the empty list needs updating so it no longer says it throws. Non-numeric titles still go through `toInt()`, which I leave as it is. A test should feed detail HTML with no episode links and check that `currentEpisode` is 0 and `isSingleAnime` is true.